The shared runnable that encodes QR payloads off the UI thread names its fields `c`, `d` and `e`. The names say nothing about what they hold. Give them descriptive names that match the sibling runnable and callback classes, so this dispatcher is readable and consistent.

QrTaskRunnable switches on `c` to pick a job. In branch 11 it casts `d` to QRActivity and `e` to String, then builds encode hints: UTF-8 charset and margin 1. Apart from the casts and the branch comment, the only hint to the meaning of the single letters is the header comment. The sibling TaskRunnable already uses `kind`, `target` and `argument` with the same constructor order, so I'll use those names here and match its header comment wording. That beats inventing new names or splitting the class per job. The rename only touches identifiers; the casts and branches stay the same.

The fields are public `@JvmField` properties. Any caller that reads `c`, `d` or `e` directly, or passes them as named arguments, will break. I still need to search the project for such uses and update them. The constructor argument order is unchanged, so positional constructions probably keep working. A test should construct the runnable with kind 11, a QRActivity and a payload string, and check that encoding still runs as before.